The inner row handler that the certificate queries in PassportPSServiceImpl use declares a type parameter it never uses. Every call site has to supply a meaningless `<Any>` argument to satisfy it. This is noise. It suggests the handler is generic over some result type when it always produces certificates, and it invites confusion or compiler warnings. I want the handler declared without the unused parameter and the call sites to construct it plainly. Query behaviour and results must stay exactly as they are: certificate search by name and by entity, listing all certificates, and listing those expiring between two dates.

Right now `JoinedCertificateQueryResultsetExtractor` is an inner class declared with a type parameter `T`, and it implements `RowCallbackHandler`. As far as I can tell, `T` never appears in its body. The state is a `HashMap<Long, Certificate>` named `resultMap`, filled in `processRow(rs: ResultSet)`, and nothing in the class refers to `T`. Since Kotlin can't infer a parameter that nothing constrains, every caller has to spell out an explicit argument. All four service methods write `JoinedCertificateQueryResultsetExtractor<Any>()`: `searchCertificateByName`, `getAllCertificates`, `listActiveCertificatesExpiringBetween` and `searchCertificateByEntity`.

The cause is just a leftover generic declaration. The handler always builds `Certificate` objects keyed by id, so the parameter carries no information. It forces a dummy `Any` at each construction site and misleads readers into thinking the extractor might be reused for other row types.

One option is to keep a generic parameter and actually use it, for example as the element type of the map. That would only make sense if there were a second kind of row to extract, and these queries all select the same certificate/entity join. So I'm dropping the type parameter from the class declaration and removing `<Any>` from each of the four constructions. Because the class is `inner`, construction still goes through the enclosing `PassportPSServiceImpl` instance exactly as before, and that doesn't change.

There are few edge cases here. The erased parameter had no runtime effect, so row processing, the map semantics (a later row with the same id replaces an earlier one), and the need for a fresh handler per query all stay the same. I should search the project for any other reference to `JoinedCertificateQueryResultsetExtractor` with a type argument, such as tests or subclasses, because those would stop compiling. The class is inner and probably only used within this service, but I'll check rather than assume.

For tests, the existing behaviour is what should be pinned down. Each of the four service methods should return the same certificates for a fixture dataset as before. The activeOnly variants should still filter. The expiring-between query should keep its exclusive bounds on notAfter and list only AVAILABLE certificates. Beyond that, compiling cleanly is the main check for this change, since it's purely a declaration cleanup.